Posting a Facebook score does nothing today. When the game reports the player's stars, the score never reaches Facebook, so it cannot appear in friends' scores. The score should be posted for a logged-in player, and nothing should be sent while the player is logged out.

Right now both SetFacebookScore and MakeScoreRequestNow in FacebookFriendsFinder have empty bodies, so a score from the engine goes nowhere. The tests reach this through SDLMain.mcSetFlag(12, …), so flag 12 probably routes the star count here, but I still need to check that routing. My plan is for SetFacebookScore to check SDLActivity.mSingleton.mFB.IsLoggedIn() first. MakeScoreRequestNow will then put the score as a string into a Bundle and send a POST to me/scores through the existing mFB.MakeAPICall. That way it uses the same token handling and answer path as the other Graph calls and needs no separate HTTP code.

MakeAPICall needs a request id, and the engine's own ids are never negative. I'll pass -1, so the answer comes back as FBMakeRequestFinished|-1 and the engine can ignore it. I'll write that down in a comment. The tests should check three things: the POST carries score=345 to /me/scores with the access token, the -1 result arrives, and a logged-out player sends no -1 request at all.